Activities pass results and parameters to each other through bare numeric flags (32, 128, 512, 4096 and others) and hard-coded extra keys such as "w_id", "s_id" and "p_id". Readers have to guess what each number means, and a typo in a key string or flag value silently breaks communication between screens, for example a work or subject no longer refreshing on the home screen. The flags and keys should have meaningful shared names used consistently by every sender and receiver, with no change in behaviour.

Right now MainActivity checks receivedFlag(32) to refresh works using "w_id" and "w_ids". It checks 128 to refresh a subject from "s_id", 512 to add an import from "p_id", and 4096 before showing an interstitial. The menu case 27 sends "s_id" to SubjectActivity. The senders use the same literals: SubjectActivity, CrossStitchActivity2 and GalleryActivity, plus 96, 1024 and 16384 elsewhere. Nothing ties a sender's number to a receiver's number except memory. The comments in SubjectActivity even have to explain what "flag 32" means.

I'll define named constants once and switch every use to them: RESULT_WORK_CHANGE, RESULT_SUBJECT_CHANGE, RESULT_NEW_IMPORT, RESULT_CAN_SHOW_AD, RESULT_NEW_WORK, RESULT_SHARE_SUCCESS, FLAG_FROM_IMPORT, and the keys WORK_ID, WORK_IDS, SUBJECT_ID and PICTURE_ID. Their values must equal the old literals exactly. The 96 sent on a new work probably combines the 32 bit with another bit. If so, MainActivity's RESULT_WORK_CHANGE check has to keep matching it, which only works if the values stay the same. A per-screen enum or sealed class would be tidier, but the base activity APIs take ints and strings, so plain constants keep those signatures intact. Keys that only one pair of screens uses, such as "wallPos" and "frameColor", can stay as they are for now.

Other senders and receivers outside these files still need a search for leftover literals, so no screen ends up half-migrated. A test should pin each constant to its old value. It should also check that a work saved in the stitch screen still refreshes the Mine fragment, and that a first subject visit still updates both fragments.